Recursive listing of a WebDAV source crashes when a directory listing fails and comes back empty. Files in that listing also get wrong source paths built from the request URL. Recursive listing should carry on past failed directories, and each file's source path should point to the right resource.

listFilesRecursive takes the result of fetchFileList and loops over items.size() right away. If fetchFileList returns null, which it probably does when a request or parse fails, the recursion throws a NullPointerException and the whole listing is lost. I want to treat null as an empty list. One unreadable directory then adds nothing, but its siblings still get listed. I'd rather do this at the call site than change what fetchFileList returns, because other callers may rely on null to mean failure. That still needs a look before changing anything deeper.

In the multistatus handling, each item's source path is built as request.getFullUrl() plus the item name. The full URL probably carries extras such as a query or a different form of the path, so appending the name to it gives the wrong location. basePath is already what parseMultiStatus resolves against, so I'll build the source path from that. Tests should check that a null listing in a nested directory doesn't abort the recursion, and that each source path is basePath followed by the item name.